In the phone intercept list, a finger that touches down below the last row and then slides left across a row can still swipe that row open, or otherwise move it. A swipe should only act on a row when it starts on that row. This must hold without breaking two things that work today: a swipe that starts on a row and is released below the rows still snaps the row open, and a left swipe that is too short still snaps back closed.

In `QSwipeListView`, `onInterceptTouchEvent` handles an ACTION_DOWN outside the rows (`curItemPos < 0`) by setting `horizontalSwipe = false` and deferring to `super`. That does not keep the gesture away from row handling. `onTouchEvent` only checks where the current event falls, and it hands off to `ListView` only when the point is outside the rows and the action is neither UP nor CANCEL. So once a move from that gesture reaches a row, or the gesture ends, the event probably reaches the swipe logic. It then acts on whatever row is current or remembered, even though the gesture never began on one.

I don't want to put more meaning into `horizontalSwipe`. It is a per-gesture direction that is reset to `null` on a valid DOWN, and `onTouchEvent` does not consult it at its gate. Instead I'll track one piece of state for the whole gesture, `gestureOnRow`. It is set true on a DOWN that lands on a row and false on a DOWN outside the rows. `onTouchEvent` then sends every event of an off-row gesture straight to `super`. It keeps the existing carve-out, so UP and CANCEL outside the rows still end a swipe that began on a row. The flag is private, so nothing outside the class needs to change.

The test helper `swipeLeft` needs a separate down Y, move Y and up Y, plus a step size, so it can express these cases. The test should check three things in order. First, a 5px-per-step swipe on a row leaves `getScrollX()` at 0. Second, a gesture that begins at `list.getHeight() - 1` and then moves along the row's Y with 20px steps also leaves it at 0. Third, the existing case still holds: a swipe that starts on the row and is released below the rows opens it to 0.34 of the screen width.